The callback that forwards the signed-in user to AccountsFragment depends on unclear short-named types (o_2, g_2, k_2, kc.o_2) instead of the Firebase and Kotlin APIs it actually uses. That makes it hard to read and maintain. It should use the real FirebaseUser, Function1 and Unit types with unchanged behaviour.

Today AccountsUserLambda extends g_2 and implements k_2, keeps its target in an inherited field b, casts its argument to o_2, calls updateUiForUser with it, and returns kc.o_2.a. As far as I can tell, o_2 is the Firebase user, k_2 a one-argument function interface and kc.o_2.a the Unit instance, but those names say nothing. Sibling classes such as AccountsActionLambda and RedeemUpdateHandler are moving to Lambda, Function1, Intrinsics and FirebaseUser in the same pass, so this class should match them.

I'll have it implement Function1 directly. It stores the fragment in its own public receiver field instead of inheriting from g_2, since the only thing it used from that base was the stored field b. The invoke method casts to FirebaseUser and still passes the value through even when it is null. It reads AccountsFragment.DEFAULT_CODE exactly as before and returns Unit.INSTANCE. The class comment needs updating to say receiver instead of b. A test should pin down two things: that updateUiForUser receives the same user object, including null, and that invoke returns Unit.INSTANCE.